Across the app, view visibility is set with bare integers, 0 and 8, instead of the named Android visibility values. In the reserve/queue list screen this shows up in showReservePage, updateButtons and hideButtons. A reader has to remember that 8 means gone and 0 means visible, and some files even carry comments to explain the numbers. These calls should read with the meaning spelled out, while every view keeps showing or hiding exactly as it does now.

In this activity, showReservePage hides loadingLayout with 8 and shows contentLayout with 0. updateButtons always shows actionLayout. It then picks edit and undo visibility from the selected MerchantShop's processStatus: status "01" shows both buttons, "02" or "03" shows only undo, and any other value hides both. hideButtons hides all three. The logic is fine. The problem is only that the intent is hidden behind literal 8 and 0, which sits close to INVISIBLE (4) and is easy to misread or mistype. I am swapping each literal for View.GONE or View.VISIBLE. These are the same int values, so behaviour cannot change. The class already works with views, so View should be importable here. I still need to confirm the import exists. Other files that need it, such as the search text watchers and the result handlers, must get it added.

I am using the platform constants directly rather than a local helper like setShown(view, boolean). The call sites already pass an int, and a helper would change every call shape across the app for no benefit. The same substitution is going into the other adapters and handlers, and any comment that explains 8 and 0 becomes stale and should be reworded or dropped. There is no new behaviour to test. Ideally a quick check of updateButtons for statuses "01", "02" and an unknown status confirms the edit and undo buttons keep their current visibility.